Rejecting an offer from the accepted-trips flow is still written against the generic offer type and hands callers only a bare string. The offer repository now rejects available offers and returns a structured rejection response. The handler should accept an available offer and pass that response through, so callers can act on it. After a successful rejection, the trip must still be removed locally and logged.

Today `rejectOffer` takes an `Offer` and returns `Single<String>`. It chains a consumer onto the repository's `rejectOffer` through a method named `i`, and what that name does is unclear. Inside the consumer it reads `offer.getTrip()`, checks it for null, calls `tripRepository.deleteTrip(trip)`, and then reaches the analytics logger. The repository side has moved to `AvailableOffer` and `RejectOfferResponse`, so the old signature no longer lines up with it. I am changing the parameter and return types to match and passing the response straight through. The alternative is to map the response back to a string, but that would throw away information callers probably want. I am also using the explicit `doOnSuccess`, so the intent is readable: the side effects run only when the rejection succeeds, and the emitted value is unchanged.

The trip repository's call is `removeTrip`, not `deleteTrip`. The order stays the same: local removal first, then logging, both reading `offer.getTrip()` when the callback runs. `TripEventLogger` gains `logOfferRejected`, and I still need to check that the handler's logging call uses it rather than the generic trip-deleted event. Every caller of `rejectOffer` needs a look, since each now receives a `RejectOfferResponse` and has to pass an `AvailableOffer`. A test should check three things: on success the response is emitted unchanged, and the trip is removed before the event is logged. On an error, nothing is removed or logged.